The base address for user avatar images is written out as a literal string wherever an avatar is loaded. This covers the user page, the profile editor, the saved-account list, the chat rows and the goods comment list. Pointing the app at a different image server, or changing the upload path, means finding and editing every copy. Missing one copy leaves some screens loading avatars from the old place. The avatar location should be defined once in the shared app configuration, so that every screen follows a single change.

In UserActivity the avatar URL is made of a hard-coded base string for the account head folder followed by a file name. That file name is either the stored head picture or the fallback "touxiang.png" when the value is empty. The same literal appears in the logged-in branch, in the debug log line, and in the logged-out branch, where the name reads "登录/注册". Sibling screens repeat the same literal: MsgEdiActivity, UserListHolder, ChatMsgHolder, ChatImgHolder and GoodsHomeFragment. The problem isn't a runtime bug. The base location simply lives in many places.

The shared Constants class in the base package looks like the right home for this value. It is already the app-wide config, so I'll add an ImageResource holder there with HEADPIC_IMG_URL and import it in each file. I considered having FrescoTool or a small helper build the whole URL. I'm keeping the concatenation at each call site instead. The call sites differ in how they pick the file name and the fallback, and a string constant changes less than a new helper would. The new value must end with the trailing slash, because every call site appends a bare file name. I also want the log message in UserActivity to keep using the same constant, so the logged URL matches the one actually requested.

Behaviour should stay byte-for-byte the same. A test should check that HEADPIC_IMG_URL plus "touxiang.png" equals the old full default URL, and that a stored name gets appended unchanged. Other files besides these that still carry the literal probably need a search across the project.